The gift panel in the live room takes its pages from the chat config. It should use the gift categories that come with the main info response from the server instead, so the panel shows the gifts the backend currently serves for the user.

Right now `BaseLiveFragment` fills the gift panel by calling `UserCenter.requireInstance().loadChatConfig()` and passing `chatConfig.propCategories` to `reload`. `MainInfoResponse` already carries `supportConfig`, `userAccount`, `thirdPartyPayment` and `iabSkus`, but it has nothing for gift categories. So the panel can only use the chat config. I want the categories to come with the main info payload. That means adding a `List<PropCategory>` field with a getter to `MainInfoResponse`. It stays `Serializable`, so `PropCategory` has to be serializable too, which still needs a check.

In the fragment I'll call `reload(AppUtils.filterPropCategories(UserCenter.getInstance().getMainInfo()))`. Putting the filtering in a helper keeps the fragment simple. The helper has to cope with main info not being loaded yet and with `propCategories` being null, since older payloads probably don't include the field. A test should check that a null main info or a missing list gives an empty panel and no crash. It should also check that a populated list reaches `reload` after filtering. Other callers of `loadChatConfig().propCategories` probably need a look too.